The POI tracker mishandles distance in a few ways. The first distance check after a new POI is picked runs against the old radius, which starts at 1 km, not the new POI's radius. Slow drift away from a POI never adds up, because each small step becomes the new reference. After tracking stops, a stale distance is still used to rescale the POI size. Feedback should follow the current POI's radius and the real approach.

When a new POI is selected, the code sets `mLastDistance` and `mCurrentPOI` and then calls `setNextPOIDistance(dist)`. Only after that does it set `mPOIRadius` from `nextPOI.radius / 1000.f`, so the first size computation uses the previous radius. The fix is to assign the radius first and call `setNextPOIDistance` afterwards. In the update path, when the user moves slightly farther away, the code overwrites `mLastDistance` with the new distance. Every small step away is then measured from the latest position rather than from the closest point reached, so a slow walk away can go unnoticed indefinitely. I will keep the minimum, so the nearest approach stays the reference. The exit controller has the same pattern and gets the same treatment.

`stopTacking` clears `mCurrentPOI` but leaves `mLastDistance` set. Because `getPOISize` recomputes whenever `mLastDistance > 0`, it would go on using a distance from a POI that is no longer tracked. Resetting it to -1 puts it back into the "no POI" state, so `getPOISize` skips the recompute. Tests should check four things: the first size after selection uses the new radius; repeated small moves away accumulate against the nearest distance; `getPOISize` does not recompute after a stop; and the distance between two equal coordinates is not NaN.